The base screen's fields `sideButtons` and `sideButtonPositions` hold plain image widgets, not buttons. The name misleads anyone writing or reading a menu screen into expecting selectable controls. Rename them so the names say they are decorative side images, and make every screen and comment follow.

Each menu and overlay screen's `defineButtons` fills `sideButtons` with `ImageWidget` instances and then copies its own coordinate table into `sideButtonPositions`. Examples are the MainMenuScreen3 setup graphic, and the resume title plus prompt backdrop in the overlay screens. None of these are buttons. The real buttons go in the separate button array and `positions`. The comment at the top of each subclass repeats the old name. OptionsScreen goes further and names its local table `sideButtonCoords`.

I am renaming the base fields to `sideImages` and `sideImagePositions` rather than adding aliases, so there is one name for each concept. That means the base class declarations and any drawing or layout code that reads them probably need the same rename, and I still need to check them. Every subclass assignment and comment changes too, and so does OptionsScreen's local table. Behaviour should not change. A compile plus a render check that the side images still appear at the same coordinates is enough.